In the HTML editor, pressing Сохранить on the save-folder list after a file has been opened does not save into the root that is highlighted. If saving fails, for example because the name points into a folder that doesn't exist, nothing tells the user. The highlighted root should be used as the folder, and a failed save should say "Файл не сохранен" in the info alert.

Right now the save command takes whatever currentPath already holds. After a file has been opened and the user returns to the roots list, currentPath probably still points at the folder of the opened file. So Сохранить on "Выбор папки сохранения" goes to the stale folder and ignores the highlighted root. My plan is to set currentPath to null when the roots list is built, and in the save-command branch to take rootListBox.a_16() when it is null. I prefer this to guessing the folder from some other place because that list is exactly where the choice is made. While I'm working here I'll also close the FileConnection in the listing helper, which leaves it open at the moment.

The write path swallows every exception, so on failure the info alert is skipped and createform() brings the editor back silently. I'll have info take its text as a parameter. Success passes "Файл сохранен" and the catch passes "Файл не сохранен", and the editor still comes back afterwards. The test helper expectSaved becomes expectInfo(text). The tests need to pin down two things. First, picking "c/" from the roots after an open and saving "top" writes c/top.htm with the html length. Second, a name like "none/page" under a root shows "Файл не сохранен" and then returns to the editor.